The pull-based notification receiver has confusing names. The static string that every pulled notification hands to the GCM notification helpers is called textShowPush. That name hides its purpose: it is the marker prepended to the notification title. The three private helpers that fetch and display job, message and other-job notifications carry an unclear "pr" prefix. Please rename these so the code reads plainly. Behaviour, the marker value and the notifications users see must stay exactly as they are. The aim is to make the receiver easier to maintain.

Today BasePullReceiver keeps a private static String textShowPush set to "*". Three private methods in the inner worker pass it to GCMNotification.showECMsgNotification or showECJobNotification: prShowMessageNotifications, prShowJobNotifications and prShowOtherJobNotifications. The worker calls each of these with the full list when its matching bucket (notificationsForJob, notificationsForMsg, notificationsForOtherJob) is non-empty. The name textShowPush hints at display text but not at its role, which is the prefix that marks a pulled notification in the title. The "pr" prefix on the methods is unclear and adds nothing, since the methods are already private.

I rename the field to titlePrefix. That describes how the helpers use the value, and it sits naturally beside the other private statics such as paramJobTypePending and paramJobTypeAll. The methods become showJobNotifications, showMessageNotifications and showOtherJobNotifications. I considered keeping "pr" and only renaming the field, but a half-clean result would still leave readers guessing. I also considered going further and moving the constant into GCMNotification. That would change the signatures of those helpers, which other callers probably use, and it widens the scope past a rename.

All of these identifiers are private. Only this file should need edits: the field declaration, its three uses in the show calls (one message call, two job calls with the true flag), the three method declarations, and the three call sites in the branch that checks bucket sizes. The value "*" stays the same, the call order stays the same, and the arguments to the GCM helpers stay the same. Because the class is abstract, I still need to confirm that no subclass relies on these names. Private members cannot be reached from a subclass, so this should hold, but reflection or a same-named field in a subclass would be worth a quick search.

No new behaviour needs a test. A useful check is that pulled job, message and other-job notifications still show their titles with the "*" marker after the rename. It should also confirm that each display path still fires only when its bucket is non-empty. A clean compile plus that check covers the change.